Every place that converts between persistence objects and view objects has to cast the result of toVo or toPO back to the concrete type it passed in. The casts are noisy and unchecked. The conversions should return the argument's own type so callers can use the result directly.

In this DAO, the two lookups by fieldid fetch a FieldPo and return fieldPo.toVo(new AddFieldVo()) with an explicit cast to AddFieldVo. The same pattern repeats in ThemeManageBloImpl, PlanDAOImpl and the relation and count-way DAOs. There, toPO results are cast to ThemePo or FieldPo, and loops hold a casted temporary just to add it to a list. The cause is probably that the shared toVo and toPO methods return a base type instead of the type of the object passed in.

I'm making those conversion methods generic in the argument type. That change lives in the base classes, which I still need to check. Once it's in, I can drop every cast and fold the throwaway locals into direct returns or adds. Behaviour stays the same, and a null fieldPo still returns null. A compile across all callers is the real test. A simple round-trip test should also confirm that toVo(new AddFieldVo()) returns the same populated instance.